When saving the label activation in the article management dialog fails with a database error, the user still sees the message saying article label printing was activated. That message is misleading. A failed save should instead show a clear error, and the success message should not appear.

Right now the method catches the SQLException, logs it at Level.SEVERE through Privalix.LOGGER, and then falls through past the catch block. So the "Artikeletikettendruck wurde … aktiviert" confirmation appears no matter what happened. On failure, the user is told the change worked when it probably did not, or only partly did. The log entry is the only trace of the problem, and a user will rarely look at it.

I'll keep the logging and add a JOptionPane error dialog inside the catch, parented to CBasis.getActiveWindow() like the success message. I'll return right after it so the success dialog is skipped. Rethrowing or using a flag would also work, but an early return is the smallest change and matches how a dialog action usually ends. Whether a partial write needs a rollback is a separate question, and I still need to check it against the transaction handling above. A test should force an SQLException and assert that only the error dialog is shown.